Closing the WX QR-code login screen just dismisses it. The game is never told, so its login stays pending with no answer. Closing the screen should count as the user cancelling the login and reach the game the same way the WX app reports a cancelled login. That way the game gets a proper cancel result, and one the test can see logged as flag=2002.

Today the close button's click listener in QRActivity only calls finish(). The WX login that opened the screen then hears nothing and keeps waiting. When the WX app is installed, a cancel arrives through YSDKWXEntryActivity.onResp. That path sends the game's launch activity an intent carrying wx_callback, wx_transaction and wx_errCode, and the login flow already handles it. So rather than adding a separate cancel path into the WX login, I'll have the QR screen send the same kind of intent: callback "onResp", transaction "YSDKAuthLogin", errCode -2 (WX's cancelled code), and empty errStr and openId. I start it before finish(). For that, toGame has to become public and static and take a Context, and onReq and onResp then pass this.

I'm assuming "YSDKAuthLogin" is the transaction the WX login waits for. That still needs a check against the login code, because a mismatch would probably leave the login pending. I'll also update the class comment to say that closing cancels the login. The test should open the QR screen, click close, deliver that intent to the paused game as a new intent, and expect "flag=2002" in the game's log. The existing QR-code test can share the screen-opening setup.